In the measurement-location panel, moving the table selection with the keyboard behaves inconsistently across rows. On the first four rows, landing on an enabled row selects it and turns its log button on. On rows 5 and 6, landing on an enabled row whose button is already on clears both the row and the button. The result is that arrowing through the table can silently turn off logging for those two locations. Keyboard navigation should select an enabled row and turn its button on for every row, and never clear it.

selectTableRow1 runs on key release, so getSelectedRow already reflects where the arrow key moved the selection. It then switches on that row. In cases 4 and 5, which are the fifth and sixth rows, the code toggles. If getLogButton5 or getLogButton6 is enabled and not selected, it adds the selection interval and selects the button. If the button is enabled and already selected, it removes the interval and deselects the button. If the button is disabled, it removes the interval. The header comment documents this split: rows 0 to 3 only select, while rows 4 and 5 toggle like a mouse press. For a keystroke that just moves the cursor, toggling is the wrong model, because stepping onto a row that is already logging turns it off.

I'm making rows 4 and 5 match the earlier cases. When the button is enabled, I add the interval and set the button selected. The disabled branch keeps removing the interval. I'm dropping the middle branch rather than adding a check for which key was pressed. Navigation should never clear an enabled row, and treating all six rows the same keeps the switch uniform. The "select what's selected" step that follows each case stays as it is, so rows whose buttons are on still get added back. I'll also update the method comment, since the row 4/5 exception no longer exists.

The mouse handler presumably still toggles, and that's intended; I'll leave it alone. A test should arrow onto row 5 or 6 while its enabled button is already on, and check that the button stays selected and the row stays in the selection. It should also check that a disabled row still ends up unselected.